In the local type evaluator, the result of `+` is inferred as number whenever neither operand is currently a string. An operand whose type is only settled later may turn out to be a string, and then the sum is typed wrongly. Such sums should get the type that later evaluation gives them.

For a `+` expression, JSLocalTypeEvaluatorBase evaluates both operands. It returns the string primitive type if either is a string and returns null if either is missing. Otherwise it falls through to the number primitive type. That fall-through treats a JSEvaluableOnlyType operand as non-string, but such a type is a deferred evaluation that can resolve to string later. So `x + y` can be fixed as number too early. I add a check after the null test: if either operand is a JSEvaluableOnlyType, the result goes to getPsiBasedExpressionType(expression), which defers the sum too. I prefer this to substituting the operand on the spot, which would force evaluation inside the local evaluator. The string check still comes first, so a known string operand still yields string.

The generic types evaluator also needs a change. An array-literal argument typed as JSEvaluableOnlyType should be substituted before it is matched part by part against the parameter. Tests should cover a deferred operand that resolves to string, where the sum is string. They should also cover one that resolves to number, where the sum is still number.